The notification list screen's onAction callback, like other two-argument callbacks across the UI code, is typed as a custom DetectionFailureCallback interface instead of Kotlin's standard Function2. Callers passing ordinary two-argument lambdas hit a type mismatch. These parameters should accept the standard type.

Right now notificationListScreen takes onAction as functions.DetectionFailureCallback. It only null-checks builder, then passes the callbacks unchecked into the content lambda. That lambda's class, NavigationKt$notificationListScreen$1, and its base NotificationNavigationContent declare the same custom type. The name doesn't describe what the parameter is: a two-argument callback. Its arity sits between the Function0 and Function3 already imported next to it. Any Kotlin-side lambda for onAction has to be adapted to that interface, which isn't natural. I'll switch the import and the parameter to kotlin.jvm.functions.Function2. That matches the other callbacks and keeps the signature plain. I won't wrap or adapt anything inside the method.

The type has to change everywhere it flows to. NotificationNavigationContent's constructor and the generated content subclass must change too, or onAction won't pass through. That constructor takes onAction before onOpenNotification, and that order stays. The same swap applies in BrandNavigation, AppBarKt and FilterSortItemKt. It's probably needed in more call sites, so I'll search for remaining DetectionFailureCallback uses. A test should show that a plain two-argument lambda passed as onAction reaches NotificationNavigationContent and gets invoked.